Choosing a widget background image from the gallery does not work on devices older than Android 13. The permission prompt asks for a media-images permission those versions don't have, so the request never succeeds and the picker never opens. It should work on every supported Android version.

Today, tapping to pick a background in AppWidgetDetailMainFragment runs the permission helper with the rationale text "访问相册，选取背景图" and always passes Manifest.permission.READ_MEDIA_IMAGES. The callback opens the picker only if `it` is true. That permission was added in Android 13 (TIRAMISU). On older devices the system probably never grants it, so `it` comes back false and the user is stuck. Those versions use READ_EXTERNAL_STORAGE for reading images.

The fix is to pick the permission at the call site with a Build.VERSION.SDK_INT check against TIRAMISU. This needs the android.os.Build import. I keep the helper's signature and rationale text as they are, because only the permission string is wrong. I still need to check the manifest: it should declare READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32, next to READ_MEDIA_IMAGES. Otherwise the request on older devices will still fail. A test should cover a pre-13 device, where the storage permission is requested and the picker opens once it is granted, and API 33 or later, where READ_MEDIA_IMAGES is still requested.